The chat room notification helper decides which incoming messages raise a background notification by matching raw msgType integers (2, 4, 6, 23). Nobody can tell what those numbers mean, and they can drift from the codes assigned elsewhere. The check should name the message kinds it means, without changing behaviour.

Right now ChatRoomNotificationHelper checks AppUtils.isAppForeground() and, when the app is in the background, switches on imMessage.msgType. For 2, 4, 6 and 23 it posts a Runnable that shows the notification and updates the list. The same four literals sit in SpaceConversation's mini-mode and background branches, and MessageUtils.defineMsgType assigns them with bare numbers too. Meaning survives only in comments and in which message classes and view holders each number is tied to. MessageUtils pairs 1/2, 3/4 and 5/6 as own/other text, image and voice, and 22/23 is listed as another own/other pair. So if someone renumbers a type in one place, the other places silently stop matching.

I'm giving these values names in a shared MessageType and using OTHER_TEXT, OTHER_IMAGE, OTHER_VOICE and OTHER_VIDEO here. That matches how the sibling files are moving away from literals. It is simpler than switching on message classes, because the int code is what the adapter's view types and defineMsgType already depend on. Each constant must hold exactly the integer it replaces, or notifications quietly change. A test should pin that each of those four codes still triggers the posted notification and that own-message codes such as 1 do not.